Preference access is split across more than one helper, each imported under a different name, such as `q0.SpUtil` in the font-scale settings and `common.SpUtil` in the news fragment. Font scale and other flags should all read and write through one shared preferences utility, so behaviour stays consistent and easier to maintain.

Today `FontScaleSetting` persists the chosen scale through `SpUtil.putFloat("font_scale", …)` and, on the first load, reads it through `SpUtil.getPreferences(context).getFloat(...)`. `sFontScale` stays at -1 until that first read or a call to `changeFontScale`, and after either one the cached value wins. `NewsFragment` does something similar with a different `SpUtil` for the "notifycation_permission_open" flag. I am moving these callers to the single `Prefs` helper in the mrkw ui utils package, which has `putFloat`, `getSharedPrefs(context)`, `getBoolean` and `putBoolean`. I am keeping the key strings, defaults and caching logic exactly as they are and only changing the call target.

The main risk is that `Prefs` might be backed by a different SharedPreferences file than the old helpers. If it is, users who upgrade would lose their saved font scale or be asked for notification permission again. I still need to check which file name `Prefs` uses against the old helpers, and whether any other callers of either old helper remain. A test should pin down that a value written by `changeFontScale` is returned by the getter after the cache is reset, and that an already stored "font_scale" is still read.